In the drawing-board result handling of BankQuestionSBQuesFragment, the insert index for returned drawings is held in a one-letter variable, `p`, and the comment explaining it uses the same letter. The handling should read clearly and match the naming used for the same logic in the homework card question fragment, without changing behaviour.

When the drawing board returns with request code 502, the code takes the full set of drawings from the ImagePicker result. It finds the first drawing's index in selImageList and removes every drawn item. It then inserts the new set at that index, or appends it when the index is -1. That logic is sound. The trouble is that the index is called `p`, and the comment's worked example also refers to `p`, so the reader has to work out what it stands for. HomeworkCardQuestionFragment does the same replace-in-place step and calls the index `firstPosition`, so I am using that name here and keeping the two fragments consistent.

This is a pure rename. The comment's example moves to the new name but says the same thing: with firstPosition = 1, [photo, draw, photo] becomes [photo, d1, d2, photo], and -1 means append. The findFirstDrawPosition and getAllDrawList calls, the removeAll guard and the -1 branch all stay as they are. Any existing test that checks in-place replacement and appending when there is no earlier drawing should still pass without edits.